The WeChat pay result codes (0 for success, 1 for cancel, -1 for failure) are written as bare numbers on both sides of the "GW_WX_PAY" broadcast. Sender and receiver have to agree on them but nothing ties them together, so one side could change without the other. The codes should be defined once and shared, with the same values.

Today `BaseWXPayEntryActivity.onResp` maps `baseResp.errCode` to a `GW_WX_PAY_STATE` extra. An errCode of 0 becomes 0, -2 becomes 1, and anything else becomes -1. The receiver in `WxPayWayImpl` reads the extra with a default of -1. It switches on 0 for success and 1 for cancel, and treats everything else as failure. Both sides repeat the same numbers, and only comments tie them together.

I'll name the three values in the SDK's existing `ConstantKit` model class, as `WX_PAY_RESULT_OK`, `WX_PAY_RESULT_CANCEL` and `WX_PAY_RESULT_FAILED`, and use them in both files. That includes the receiver's `getIntExtra` default, so a missing extra still counts as a failure. They have to be compile-time `int` constants so the receiver's `case` labels still compile. A Java enum would not work in the switch over an int extra. It would also change the broadcast payload, which subclasses or other listeners may depend on.

The values must stay 0, 1 and -1 so the behavior does not change. A test should send each errCode (0, -2, and some other value) and check the state that arrives. It should also check that an intent with no extra reports a failure.